Logging calls in InsertBatchAttachmentHelper, and in many other places in the app, pass a bare `3` as the log level to `NoteLoggers.untitledLogger.log`. Readers have to know or guess that this means debug. The level should be stated by its Android name so the intent is readable and consistent across the codebase.

In `createBitchImageLoadingDialog`, where the context-is-null early return happens, and in `release`, the helper logs through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The `3` is Android's `Log.DEBUG` value, and one other parser even carries a comment explaining that. A magic number like this hides the meaning and makes it easy to slip in a wrong level. I will replace the literal with `android.util.Log.DEBUG` and add the import. A new local constant or a wrapper method on the logger is the other obvious route, but the platform constant already exists and is what every reader recognises.

The value is the same, so the logged level, tags and messages stay identical and behaviour does not change. The same literal appears across many files, both Kotlin and Java, so each one needs the same substitution and its own import where one is missing. Leftover `3` literals should be searched for project-wide. No test is really needed beyond compiling. At most, a check could confirm that the debug level reaching the logger still equals 3.